When a margin is set in the jigsaw splice view, each image is given a height computed for the full screen width. The image only gets the width left inside the margins, so its aspect ratio is off. Each image's height should match the width it actually occupies, so images keep their proportions at any margin.

Right now, in the loop over bitmaps, I take computeScale(bitmap) as the scale and multiply it by bitmap.getHeight() to get each ImageView's height. The comment there says the margin does not change this height. So a 540x960 bitmap on a 1080-wide screen always ends up 1920 tall. Once there is a margin on each side, the visible width is screenWidth - 2 * margin. The height, though, is still set for the full 1080, so the image is stretched or letterboxed.

The fix is to scale computeScale's result by (screenWidth - 2 * margin) / screenWidth. I do this at the call site instead of inside computeScale, since other callers may probably rely on its full-width meaning; I still need to check that. With margin zero, the factor is 1 and nothing changes.

I need to check that margin and screenWidth produce float division. Since computeScale returns a float, the product stays a float if it is evaluated left to right. I also need to check how the margin is applied to the ImageView's layout params, so the width really is screenWidth - 2 * margin. A test should fix two things: with no margin, 540x960 on 1080 gives height 1920. With a margin, the height scales in proportion to 1080 - 2 * margin.